When a booking is written into the local booking cache without a compound key, it is stored under an empty key, so the manage-booking screens (hub, flight rearrangement, insurance) cannot find it. Cached bookings should be keyed the way the booking service keys its own bookings.

Today BookingCacheWriter.save returns early on null, then opens the default Realm and, inside a transaction, deletes any MmbBookingModel whose compoundKey equals the incoming booking's compoundKey before storing the new one. Nothing ever fills that key in. A booking built for the cache without a key goes in with a null or empty compoundKey, and screens that look up a booking by the compound key passed in their intent, such as MMB_HUB_BOOKING_IDENTIFIER_COMPOUND_KEY, find nothing. The fix is to derive the key from BookingDao(context).buildCompoundKey, using bookingReference and getETicketNumber(). That is the same builder the booking service uses, so the cache will not invent a key format that drifts from it.

I only fill the key when it is null or empty, so an existing key is never overwritten. The key has to be set before the delete query, so that the replace-by-key step matches the right stale rows. MmbBookingModel has a getter for compoundKey but no setter, so I add setCompoundKey, which calls the realm setter. Tests should seed a keyless booking through the writer and check that a screen opened with the service-built key finds it. They should also check that saving the same booking twice leaves one row.